Deleting a shift class from the classes list goes through old names for the delete helper and the refresh flags. The piecework database utility and the piecework fragments now use different names, so this adapter has to follow them. Deleting a class should still mark the piecework add/edit page and the piecework list page for refresh.

Today `deleteItem` in ClassesListAdapter calls `PieceworkDbUtil.deleteClasses` with the id. On success it removes the row at `pos`, calls `notifyDataSetChanged`, and sets `CLASSES_CHANGED_KEY` on both PieceworkAddOrUpdateFragment and PieceworkListFragment through MMKVUtils. The piecework code is moving to a consistent naming scheme. Query helpers become `getXxx`, deletes become `deleteXxxById`, and the per-fragment refresh keys become `classesRefreshKey` and `unitpriceRefreshKey`. The old names will no longer resolve, so this adapter has to switch to `deleteClassesById` and `classesRefreshKey`. UnitpriceListAdapter gets the matching treatment.

I am only changing names. The success and failure toasts, the position handling and the meaning of both flags stay the same. I still need to search for any other caller of the old key or delete names. A test should delete a class and check that the row disappears, both refresh flags are true, and the page reloads its class spinner.